The feedback screen's image upload chain names its Uri parameter `s`. That reads like a string and hides what is being resolved and compressed. As part of a readability pass over these activities, the parameter should get a descriptive name. Behaviour must stay exactly the same.

In FeedBackActivity, the upload pipeline runs Observable.from(uris) through concatMap. The anonymous Func1's call takes a Uri named `s`. It passes that to FileUtils3.getFileFromUri, compresses the resulting path with FileUtils3.compressImage, and uploads it via ApiRequests.uploadPicture on Schedulers.io(). The name `s` suggests a String. That is misleading, because the enclosing Func1<Uri, Observable<String>> deals with both Uri and String. Renaming it to `uri` makes the resolve step read correctly.

This is purely local. The parameter is used only once inside call, so changing the signature and that one use is all that is needed. The rename does not shadow anything that matters: the outer collection is `uris`, which is distinct. I'm keeping the anonymous class rather than restructuring the chain, to keep the change minimal and in line with the similar renames in NewCourseDetailActivity. No behavioural test is needed beyond confirming that the code compiles and uploads still go through.